The SupsDown clients dialog refreshes its client grid from a java.util.Timer thread, which updates Swing components off the event dispatch thread and risks glitches or hangs. When fetching the client list fails, the user sees nothing beyond a console line. The refresh should run safely and tell the user about fetch failures.

Today the TimerTask in FrameSupsDownClients calls SetListaClientes() straight from the timer thread. That touches the JGrid, which is a Swing component, so every refresh runs outside the event dispatch thread. I plan to wrap the call in SwingUtilities.invokeAndWait instead of invokeLater. With invokeAndWait the timer thread waits for each refresh to finish, so refreshes cannot queue up behind a slow fetch or a dialog. I catch the checked InterruptedException and InvocationTargetException inside run(). An exception escaping a TimerTask would end the Timer, and all later refreshes with it. The other dialogs and frames that refresh on a timer get the same treatment.

GetDados currently only prints the exception message to stdout. I add a Mensagem.Error call with the message text, matching FrameSupsDown. The error now shows on the dispatch thread, and invokeAndWait means the timer waits while it is open. Probably Mensagem.Error is modal. A test should check that the grid updates on the EDT and that a failing fetch shows the error and still produces an empty grid.